The builder for this int-list message casts its own message field back to zzbbq$zzx in every accessor and mutator, though the builder is already declared as zzgxl<zzbbq$zzx, IntListBuilder>. These casts repeat on nearly every line, hide what each method does, and would let a wrong type slip through until run time. Sibling builders have the same clutter. I want this builder to use the message field through its declared type directly, with no visible change in behaviour. Reads, writes, the read-only list and all existing exception checks should work exactly as they do now.

Today each method in IntListBuilder reaches the wrapped message through this.zza_3 and first casts it to zzbbq$zzx. The read methods zza, zzb, zzc, zzj and zzk call straight through to the message after the cast. The mutators call zzbu() and then hand the cast message to one of the static helpers on zzbbq$zzx, such as access$13800, access$13900, access$14000, access$13400, access$13500 or access$13600. Scattered debug-gate checks throw assorted exceptions before or after these calls. The casts add no information, because the class already binds the base's first type parameter to zzbbq$zzx.

If the base declares it as its type parameter, the compiler already knows it is a zzbbq$zzx here, and the casts are pure noise. Worse, an explicit cast switches off the compiler's check: if the generic binding ever changed, these lines would still compile and only fail at run time. So I need to confirm how zzgxl declares zza_3. It probably is, or is becoming, typed by the message parameter, since the sibling builders get the same cleanup. If it is still an erased or raw base type, that declaration must change first, or nothing below compiles.

I prefer dropping the casts over the other option the code suggests: a private typed getter in each builder that does the cast once. That would only move the cast, keep the unchecked conversion, and add one more method per builder. Relying on the generic field type puts the check in one place, the base, and every builder benefits. For the same reason I want to look at zzbn() on the option builders. The zzbbq$zzi$zza sibling is dropping its cast on optionsBuilder.zzbn(), which only compiles if that method returns the typed message. Nothing in IntListBuilder depends on that, though.

At run time nothing should change. Under erasure the compiler still inserts its own checked cast where a generic field is used as zzbbq$zzx, so a wrongly typed message would still fail at the same point. The only difference is that the check is now compiler-generated. Methods that mutate still call zzbu() before touching zza_3, and the reads still skip it, as the existing comment in zza says. zzj still wraps the result in Collections.unmodifiableList, so callers still cannot add, set or remove through it. zzk still takes its value from the message before running its gate check. I am leaving every debug-gate condition and its exception untouched, because this is a type cleanup, not a behaviour change.

Beyond this file, the other builders extending zzgxl, such as zzbbq$zzv$zza, zzbbq$zzi$zza and zzbbq$zzk$zza, get the same treatment so the style is consistent. The base class and any methods whose return types make the casts unnecessary need checking too. I also want to make sure no caller relied on zza_3 being seen as a looser type.

A test should pin down that behaviour is unchanged. Adding values, setting a value at an index, clearing and adding all from an iterable should produce the same message contents as before. Reads through zza and zzb should reflect those edits. The list from zzj should still throw UnsupportedOperationException on modification. The main guard, though, is that the project compiles with no unchecked-cast warnings in these builders.